The terminations/repro configuration class implements the older ReproConfigurations contract and binds its enabled, duration and float preferences through PreferencesFactory.preferenceProperty. The rest of the crash module is moving to the new preferences factory API and the terminations configuration contract. This class needs to follow, so it keeps compiling and stays wired into the crash locator.

ReproConfigurations2 implements ReproConfigurations. Its enabledPreference, durationPreference and floatPreference are delegated to PreferencesFactory.preferenceProperty, each fed the matching CrashPreferences spec: terminationsEnabledPref, terminationsDurationPref and terminationsFloatPref. Other call sites, such as the background ANR settings, now bind their preferences through PreferencesFactory.createProperty and cast the result to PreferencesProperty<T>. The locator also now constructs ReproConfigurations2 directly. I'll switch this class to the same pattern. createProperty returns an untyped property, so each delegate needs an explicit cast to PreferencesProperty of Boolean, Long or Float. I'll put @Suppress("UNCHECKED_CAST") on the class rather than on each property, to keep the three declarations readable. I'll also change the supertype to TerminationsConfiguration, which probably declares the same overridden members. That still needs a check, together with the ReproConfigurationsProvider type the locator expects.

The casts are only sound if each CrashPreferences spec carries a default of the matching type. If a spec produces a different type, the mistake would only show up at runtime when the property is read. A test should read and write each of the three properties and confirm the values round-trip through shared preferences with the expected defaults. The in-memory flags such as isReproStepsEnabledSDK stay as they are.